The sticker history screen needs to move onto the shared helpers that other screens, such as the purchase detail, subscriptions and post history screens, are adopting at the same time. These cover click handling, snackbar messages, screen logging, preference access with a non-null context, and the loading-state flag. Today it still calls the older names, so it falls out of step with those screens and with the shared UI and analytics code. Its visible behaviour must stay as it is: the empty-state button, the loading indicators, the network-error message, sticker taps and the screen log.

This fragment still calls `clickWithDebounce` on the empty-state button and `showMessage` for the network error. It passes the nullable `context` to `PrefUtils.getInstance` before `removeAllStickerId`. It branches on `useProgressBar` to choose between the progress bar and `loadingView`. It logs the screen with `LineAnalyticsUtil.trackScreen` and opens a sticker with a two-argument `Utils.openUrl`. The screens being converted alongside it are moving to `onClick`, `showSnackBarForFragment`, `logScreen` and `requireContext()`. This file should follow the same pattern, so every screen speaks one vocabulary against the shared extensions and analytics utility.

The fix is call-site only. Each old call maps directly onto its counterpart with the same arguments, except `Utils.openUrl`, which gains two. The snackbar call keeps its three trailing nulls, and `logScreen` keeps the null parameter map. I am not adding local wrappers or aliases to keep the old names alive. That would defeat the point of converging on one set of helpers and would leave this screen as the odd one out.

A few spots need care. The old click helper was explicitly debounced, and I still need to check whether `onClick` debounces as well. If it does not, a quick double tap could push the store tab twice. `requireContext()` throws when the fragment is detached. The call sits inside a LiveData observer bound to `viewLifecycleOwner`, so the fragment should be attached there, but it is worth confirming. For the loading state, I need to confirm that `isInitial` means the same thing as `useProgressBar` did: the full progress bar on the first load, and `loadingView` for later pages. For `Utils.openUrl`, I am passing `null` and `false` for the two extra parameters. I need to check the signature so those values match what the short form used to default to. Otherwise the LINE shop link could open in a different way.

Everything else in the fragment, such as the adapter reset on the empty button, `finishTab()`, and the `isErrorShown` guard, keeps its current logic. The imports must swap to the new extension names so the file still compiles once the old ones are gone.

A test should pin down the following behaviour:
- Tapping the empty button pushes the store tab and clears the adapter.
- The first load shows `progressBar`, while a later page shows `loadingView`.
- A network error shows the snackbar exactly once until a reload succeeds.
- A sticker tap opens the shop URL when LINE is installed, and opens the market when it is not.
- Resuming the fragment logs "sticker_history".